Our custom views (the circular image view, the smart image view, the clearable edit text) carry constructors and conversion code that nothing in the app uses. They are only inflated from layout XML and only show bitmaps. Trim them so they are smaller and easier to maintain.

CircleImageView has three constructors: context only, context plus attrs, and context, attrs and defStyle. Each calls init(). Its drawable-to-bitmap helper returns null for a null drawable. It unwraps a BitmapDrawable directly. For any other drawable it renders into a fresh ARGB_8888 bitmap at the intrinsic size, and returns null when the width or height is not positive. As far as I can tell, these views are only inflated from XML and only given bitmap images. So I keep just the (Context, AttributeSet) constructor, which still calls init(). I do the same in ClearableEditText. In SmartImageView I only drop the defStyle constructor.

The helper keeps the null check and otherwise casts straight to BitmapDrawable. That cast throws if a caller ever sets a non-bitmap drawable, such as a shape or vector resource. I still need to check every setImageDrawable and setImageResource use for these views, because those calls still compile and only fail at run time, and any code that builds them programmatically with a removed constructor, because that code will no longer compile. A test should check that a bitmap-backed view still renders as a circle and that a null drawable still yields null.